The editor keeps its "currently editing text" flag in a small holder class, j7.i_2, whose name says nothing about what it is. The listener and callbacks that share this flag should use a clear, standard mutable boolean box instead. Behaviour must stay exactly the same.

Right now EditorActivity creates a new j7.i_2 and passes it to TextEditHolder, which is set as the sticker operation listener on photoView. TextEditHolder and TextEditCallback keep the same instance. TextEditCallback clears the shared state's isEditingText field on both submit and cancel, so the flag resets however the dialog ends. The only job of i_2 is to hold one shared mutable boolean, and its unclear name hides that. The callback also checks for null with an opaque u6.a_2.g call.

I'll replace the holder with Kotlin's Ref.BooleanRef, which is made for exactly this shared flag, and use Intrinsics.checkNotNullParameter for the null check. I could rename i_2 instead, but that still leaves us maintaining a custom type. The activity, TextEditHolder and TextEditCallback all have to switch types together. Every read of isEditingText elsewhere probably becomes element, and that still needs a look. A test should check that the flag is false after both onTextSubmitted and onCancel, and that the holder and the callback share one instance.